The Max team details screen crashes if a request times out after the user has left it. Because its retry policy never gives up, a failed request seems to keep retrying, so the user may never see the timeout message. Failures should surface once and the screen should not crash.

When the request fails with a TimeoutError, the error listener shows a toast built with the fragment's getContext(). If the fragment has been detached by then, that context is null and the toast fails. Using MyApplication.getContext(), which the code already passes to VolleySingleton, means the message no longer depends on the fragment being attached. The other branches of the error listener stay empty.

The anonymous RetryPolicy has an empty retry(VolleyError) method. Volley stops retrying only when retry throws. As it stands, Volley probably keeps resending the request and never calls the error listener. Rethrowing the error makes the first failure final and lets the listener run. The same two fixes are going into MaxTeamFragment and the news fragments. A test should fail one request by timeout and check that the error listener runs exactly once, and that no crash occurs when the fragment is detached.